When the app starts with a saved login, the user reaches the main screen without the setup that a manual login does. The push alias is not set, the IM contacts and the customer-service entry are missing, and the IM is never logged in. A start from a saved login should leave the app in the same state as a fresh login.

SplashActivity takes the userData from the saved-login request and copies the token and user into KaopuniaoApp. It then opens NewMainActivity or LockActivity, depending on whether a lock pattern is saved for the login name. Everything else that follows a login happens only in LoginActivity's success path: the JPush alias, the aliContactMap entries for "kaopuniaoservice" and the current user, the contact profile callback, and the IM login that starts the conversation listener. Copying that block into the splash would leave two versions to drift apart. So I am moving it into a static LoginActivity.initAfterLogin(Activity, String mobile), and the splash calls it with app.preference.getLoginName() right after setting app.user, before the lock branch. That way both branches get the setup.

The helper can't rely on the instance's getKaopuniaoApp(), so it will probably use KaopuniaoApp's instance. The test should check that after a locked start the IM login user equals app.user.friendIdBaichuan, and that the profile callback returns "在线客服" for "kaopuniaoservice".